String-presence checks across the client call a utility whose name, ParseError.AuthFailureError (with ParseError.Cache$Entry as its opposite), says nothing about what it does. This makes code such as the profile serializer hard to read and review. These call sites should read clearly as "value is not blank" checks, without changing which fields are written or which values are accepted.

In UserProfileImpl's JSON serialization, the guid, name and the three flags isPrimary, isPinLocked and isKids are always written. The gaming id, logging id, primary language and avatar url are guarded by ParseError.AuthFailureError. The comment there even has to repeat that name, which tells a reader nothing. Judging by how it is used across the project, this helper is a not-blank test. Device id and SSO token validity use it, as do the profile language fallback in the listener and the file name handling. Its counterpart, ParseError.Cache$Entry, rejects blank user ids.

I'm renaming rather than adding a new helper next to the old one, because two names for one check would keep the confusion. So the class becomes StringUtils, with isNotBlank and isBlank, and every caller moves together. The other util helpers that got the same treatment need the same import updates. My assumption is that behavior is identical. I still need to confirm the helper body carries over unchanged, especially how null and whitespace-only strings are treated, since null gaming or logging ids must still be skipped. The comment in the serializer has to change with the call.

A test should pin down the serialized output. Blank or null optional fields must be absent from it. The three flags and the name must always be present. The avatar url must still appear under the attached avatar object.